The login-by-executor boilerplate (a latch, a callback that stores the result or the error, then a timed wait) is copied into both the Screens test helper and LoginCallTest. I want this written once, so tests can issue a backend call in a single line and the copies cannot drift apart.

Right now `Screens.login` builds a `DynamicClient` executor for method 16384 and sends it through `ThriftService`. It stores whatever the `ExecutorCallback` delivers, either a result or an exception, in a one-slot array. It then asserts that the `CountDownLatch` fires within 10 seconds and casts the slot to `TUserTypeReturn`. `LoginCallTest.login` repeats the same block. The only differences are that it takes the password hash and orgId as parameters, gives its latch assertion a "no callback" message, and returns the raw slot. I'll move this into one public static `call(method, args...)` on `Screens` and have both callers use it.

The helper has to handle errors clearly. If the callback delivers an exception, `call` should throw it rather than hand it back. Otherwise `Screens.login` would fail with a confusing ClassCastException, and LoginCallTest, which asserts on error codes, relies on `login` catching the exception and returning it. The timeout should also turn into an exception. A test should pin down that a bad login still comes back as a `TBriretixException` with the expected code, and that a good login still fills in the user info.